When a query uses an operator more times than its allowed arity, for example three terms joined by AND where AND allows two, the parser's cleanup handling has no test showing that the operator is cut down to its maximum arity. Queries over the limit should keep only the first allowed operands, and this behavior needs a regression test.

UQLParserTest already covers parsing sequences and exact options, but nothing checks what happens when an operator exceeds its allowed arity under a "cleanup" policy. OperatorArityChecker is a visitor that takes a list of RestrictedOperator entries, each with an operator name, a maximum arity and a mode. It is applied through accept on a parsed node. I want to confirm that with AND limited to 2 in cleanup mode, "deep AND ocean AND storm" comes back as an And node holding two children. I will probably need to check that the checker truncates rather than rejects, and that it returns the modified node.

The test should pin down two things. The first is the content size after cleanup, which is 2. The second is which operands survive: the second child's value must be "ocean", so the truncation keeps the leading operands and drops the trailing "storm". The test casts the first-level result to And, so it also fixes that the root stays an And node. It needs imports for RestrictedOperator and Arrays.asList. No production code changes are planned here.